The deferred-launch runnable used by the home screen's search-style animation listeners is named `DelayedCategoryLaunchB`. That name says nothing about what it does, which is starting the search screen later. Rename it so readers of the listeners can tell at a glance what gets posted.

In `SearchAnimationListener`, an even `clickCount` posts a runnable through `HandlerProvider.forDialog(fragment.progressDialog)` with a 1000 ms delay. An odd count calls `startActivity` right away. The posted runnable's javadoc says it starts the search screen, shows the home fragment's interstitial and dismisses the progress dialog. Its name, `DelayedCategoryLaunchB`, gives none of that away, and the "B" suffix carries no meaning I can make out. The class has three constructors, one each for `SearchAnimationListener`, `CategoryEightAnimationListener` and `SearchCategory2Listener`, and all three listeners launch an intent aimed at `SearchActivity`. `DelayedSearchLaunch` names what the class actually does.

This is a pure rename. The even/odd branching, the delay, the constructor arguments and the run behaviour all stay as they are. Every import and `new` site has to move together: the class file itself and the three listeners. I should also search the project for any other reference to the old name, since a leftover one would break compilation. No new behaviour needs a test, but a successful build plus the existing even-delayed / odd-immediate launch checks confirm nothing changed.